A parsed user profile can end up with no tags list at all. When the server omits "tags" or sends it as null, tags is left null, and any code that reads or iterates a profile's tags has to guard against that or risk a crash. The same happens when a profile is built from a full profile response. A profile should always carry a tag list, empty when there are none. The id, condition id, like count and reply count should also be read as plain values, not nullable ones.

Today the profile deserializer checks that each key exists and is not JsonNull, then reads the value with a safe call such as `jobject.get("likes")?.asInt`. Because `get` returns a platform type, the safe call makes each result nullable even though the key is already known to be present. The last step always overwrites tags with whatever `context?.deserialize(jobject?.get("tags"), ...)` returns. That is null when the context is null, and probably also when the key is missing, which the comment admits.

The model is probably moving to non-null types for these fields. The ObjectBox metadata lists likes and replies as primitive int and id as primitive long, while doctorId and achievementsScore stay boxed. Under that model, nullable reads no longer fit. For id, conditionId, likes and replies I drop the redundant safe call, since the guard already rules out a missing or JsonNull value. doctorId and achievementsScore keep their current reads because they stay nullable. For tags, rather than wrapping every use in null checks, I fall back to `emptyList()` whenever deserialization yields nothing. The conditionId fallback to 1 and the appointment default stay as they are. UserProfileResponse copies tags onto the profile the same way, so it needs the same empty-list fallback. Other places that assign these fields probably need a check too.

Tests should cover several cases. JSON without a "tags" key, and with "tags": null, should both give an empty list rather than null. A populated tags array should come through intact. Present likes, replies, user_id and condition_id should come through as their numbers. A missing condition_id should still give 1.